The binding class for the USD yield calculation fragment can only be built through its constructor, so every screen using it has to find the recycler view and shimmer layout by hand. Other binding classes in the package are gaining the usual static way to inflate the layout and bind an existing view. This class needs the same, so fragments can set it up in one call. A clear error should name any required view that is missing.

FragmentUsdYieldCalculationBinding holds a FrameLayout root, a RecyclerView and a ShimmerFrameLayout. It takes them through its constructor and returns the root from getRoot(). There is nothing that goes from a layout or a View to a binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_usd_yield_calculation with attachToRoot set to false, adds the view to the parent only when asked, and then hands it to bind. Keeping the attach step separate from the inflater call means inflate always gets the layout's own root back, never the parent, so the cast in bind holds. I'm copying the labelled-block shape the sibling bindings use. In bind, R.id.recycler_view and then R.id.shimmer_layout are looked up with ViewBindings.findChildViewById. The first miss breaks out, and I throw a NullPointerException that carries the resource name of that id. This fails loudly instead of leaving a field null behind an @NonNull.

The root is cast straight to FrameLayout, so this only holds if the layout's top element is a FrameLayout; the layout file still needs a look. I'm not adding the single-argument inflate that the watchlist binding has, because this fragment always inflates with a container. Passing attachToParent true with a null parent will throw, which is the same as the siblings. Tests should cover inflating and getting all fields filled, and binding a view with the shimmer missing, where the message should name shimmer_layout.